When a selected-state gradient background is shown with no border, it can still carry a stroke or rounded corners from an earlier call that used a border. The selected element then looks wrong. With a zero border width, the gradient should draw plain, with no leftover border or rounding.

In the selected-background path, when selectedBackgroundGradient is set and selectedBorderWidth is 0, the code applies the gradient to getElementView() unchanged. The other branch changes the same gradient object in place to draw the border through its stroke, and the comment there notes that other holders of the instance are affected. So once a bordered call has run, the stroke and corner radius stay on the object, and a later borderless call draws them too.

I'll reset the gradient before applying it. That means setStroke(0, selectedBorderColor) and setCornerRadius(0), then onBackgroundOf as before. Copying the gradient would also avoid the leak, but the bordered branch already mutates in place, so resetting in place matches it. A test should apply a bordered selection first, then a borderless one on the same gradient, and check that it ends with zero stroke width and zero radius.